In the list adapter, the web cover's background is set to transparent with a bare literal 0, so a reader has to know the ARGB encoding to see the intent. The wanted outcome is that the code states the intent directly while rendering exactly as it does today.

In onBindViewHolder, after the titles, text and Picasso thumbnail are bound, holder.webCover gets setBackgroundColor(0) before its WebView settings are configured. A zero ARGB int is fully transparent, so it works, but to a reader the 0 looks like "no colour" or a reset, not a deliberate transparent background. The transparent background probably matters so the cover page blends into the list row. I want to swap the literal for Color.TRANSPARENT and import android.graphics.Color. I considered a colour resource, but that adds a lookup through context for a value the platform already names as a constant.

Color.TRANSPARENT is 0, so nothing changes at runtime and there is no edge case to guard. A test would only confirm the background colour is still 0. This matches the wider cleanup of magic numbers. There, the literal 1000 request code in BottomSheetFragment now uses Splash.PERMISSION_STORAGE_CODE, whose name also drops its typo and loses private.